The hosting test's validation checks never assert what happens when a commit is added with an empty commit message. That rule should be pinned down: `addCommit` must reject a blank message with the exact user-facing text "Не указано сообщение коммита.", so a regression cannot slip through silently.

The validation customizer registers, for the commit request's "add" operation, a notEmpty check on `getCommitMessage` with `commit_message_is_not_set`, alongside checks for project content, repository id and branch. The request types are being renamed, so the commit request is now `AddCommitRequest`. The test asserts messages for a missing branch and a missing repository id, but nothing covers the commit message rule. I add one assertThrows case calling `hosting.addCommit(HOSTING, …)` with a valid id, branch "main", an empty message and a one-element byte array.

The other fields must be valid so that only this rule fires. A non-null content array of length one should pass the content notEmpty check, though I still need to confirm how notEmpty treats arrays. I assert on the full message list, not just the exception type. That way the test fails if another validator also trips, or if the message text changes. Placing the case next to the branch check splits the two getBranch checks rather than keeping the tests grouped by request type.